The AudioCapture constructor builds its AudioRecord from bare integers: 7, 16 and 2. A reader has to look up what each one means, and the surrounding audio code has the same problem. Each argument should state what it is, so the capture setup can be read and checked without reference tables, while behaving exactly as it does now.

Right now the AudioCapture constructor creates `new AudioRecord(7, 8000, 16, 2, ...)` and sizes the buffer with `getMinBufferSize(8000, 16, 2)`. In the Android API, 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION, 16 is AudioFormat.CHANNEL_IN_MONO, and 2 is AudioFormat.ENCODING_PCM_16BIT. The existing comment says these arguments must stay in step with getMinBufferSize. With bare numbers that pairing is easy to break, because nothing shows which number is which.

I'll replace each literal with its framework constant and add imports for AudioFormat and MediaRecorder. I'm keeping 8000 as it is, since it's a sample rate and not a constant. The values are identical, so behaviour cannot change. The renderer, the focus managers and the Switch touch handling get the same treatment, and comments that only translated numbers can go. No new test is needed. At most, a check that the recorder still reaches its initialized state on a device.